When the camera wizard or the doorbell wizard finishes and should return to the zone it was working on, each wizard finds and opens that zone's screen with its own hand-written copy of the same logic. The copies have already drifted: the doorbell wizard keeps scanning after a match, so it could open the zone screen more than once. I want both wizards to behave identically. The zone's home should open exactly once, with its id and name, and nothing should open when no zone matches. The logic should live in one place so the two copies cannot drift again.

Today `WizardCameraActivity.startNextScreen` handles target screen 1 by subscribing to `session.observeZoneList().first(Collections.emptyList())`. It hands the result to `selectMatchingZone`, which casts a raw `List` to `List<Zone>` and calls `openZoneScreen` on the first zone whose id equals `zoneId`, then breaks. `openZoneScreen` puts the id and name under "ZONE_ID" and "ZONE_NAME" and calls `Navigator.INSTANCE.startScreen(1, args)`. `DoorbellWizardActivity` repeats all of this inline. Its doc comment even points at the camera wizard's method. But its loop has no break, so every zone with a matching id triggers another `startScreen`. The bug comes from duplication, not from either wizard's setup flow.

The two classes are siblings under `WizardActivity`, so neither can simply call the other's method. Making the doorbell wizard extend the camera wizard would pull in camera-specific steps it does not need. The natural home is the base class. I'll add a final method there that takes the zone id explicitly, because I'd rather not rely on the base class owning a `zoneId` field. That method subscribes for the first zone list and hands it to a private typed `selectMatchingZone(List<Zone>, long)`, which breaks on the first match. I'll also move `openZoneScreen` into the base class unchanged. Each subclass's `startNextScreen` then reduces to calling the new method when `getTargetScreen() == 1` and otherwise deferring to `super.startNextScreen()`.

The new base method relies on `session` and `addTransientDisposable` being reachable from `WizardActivity`. The subclasses use both unqualified, so they probably come from the base or its parent, but I still need to confirm that. The base class gains imports for `Collections`, `List` and `Zone`. Both subclasses drop their now-unused `Zone`, `Collections` and `Navigator` imports.

Edge cases: an empty list, or no matching id, must open nothing. With `first(emptyList)` the subscriber only sees the default value if the stream completes without emitting. If the stream never emits, nothing opens, and that stays as it is. Tests should cover the following for both wizards. With target screen 1 and a matching zone, `startScreen(1, args)` fires exactly once with the right id and name, even if the list holds duplicate ids. With no match, or an empty list, it never fires. With any other target, the plain `startScreen(getTargetScreen())` path still runs.